The Robolectric scenario tests for K rooms and radio lives, including the one where Bob hosts "Bob's Talk" and closes the live, pass their wait conditions to host.waitFor as lambda expressions. The way these tests are built and run does not accept lambdas, so these tests cannot run there. That leaves the radio live, gift and song queue flows with no coverage. The tests should contain no lambda expressions. Each one must still wait on the same condition with the same timeout, assert exactly what it asserts now, and read the same way.

Today every wait in liveStartsIsHeardAndCloses is a lambda handed to host.waitFor along with a timeout in milliseconds. The conditions are: the talk rooms list shows "Bob's Talk"; the top activity is a KRoomWrapperActivity; the room shows "Room number 400003"; the singer nick reads "Bob" and the short topic contains "Late ni"; and after the live closes, "People who see" has been seen. The sibling tests RadioHostTest, KRoomMicQueueTest and KRoomGiftTest use the same pattern. The lambdas are the only construct in them that the test build rejects, so that is what has to go.

The least invasive replacement is an anonymous class of java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. I need to confirm that host.waitFor's parameter type accepts a BooleanSupplier. A private helper interface per test would also work, but it adds a type for no gain. Turning each wait into a hand-written polling loop would duplicate waitFor's timing logic. The anonymous classes capture locals such as room and screen, which are never reassigned, so they stay effectively final. The timeouts stay unchanged: 10000 and 8000 here, and 5000, 12000 and others in the sibling files. I keep the one-line form where the condition is short. The long two-part condition in RadioHostTest I spread over several lines so it stays readable.

Each file needs the BooleanSupplier import next to its existing imports. I will sweep the rest of the test tree, probably including helpers like Kroom2Steps, for any remaining lambdas or method references, since one leftover would still break the build. No new test is needed. What matters is that these tests compile in that setup and still pass. A reviewer should check that each rewritten condition matches the original exactly, including the "Late ni" and "Songs a" prefixes and the negation-free boolean logic, and that the pairing of each condition with its timeout is unchanged.